The intent extra keys and broadcast action names used to pass country, championship, round, match and club ids and network results between screens and background tasks are typed out as full string literals at every use. The same key is spelled separately in the sender and in each receiver, so a typo or a later rename in one spot silently breaks the hand-off: a fragment would read 0 or get no result, with no compile error. I want each key and action defined once and referred to by name everywhere. The values themselves must not change.

Right now CountryLivesFragment writes and reads its arguments under literal keys such as "com.valberex.fm.extra.COUNTRY_ID", "…CHAMPIONSHIP_ID" and "…ROUND_ID". It does this in newInstance, when it reads them back after creating mTabManager, when it stores a chosen default championship, when it switches championship or round, and when it accepts a fresh round from a country-lives broadcast. Its onReceiveBroadcast reads the same ids plus "…NETWORK_RESULT" from the intent. It compares the action against "com.valberex.fm.action.GET_LIVES_FINISHED" and "…GET_COUNTRY_LIVES_FINISHED". GetCountryLivesTask builds that broadcast with its own copy of those literals, and LivesFragment, MatchFragment and ClubDetailsFragment each repeat the same strings again.

The trouble is that nothing links a sender to its receiver except identical spelling. The stale-answer check in CountryLivesFragment compares roundId, countryId and championshipId from the intent against the fields. If any key drifts, getLongExtra quietly returns the 0 default. The fragment then treats a valid result as belonging to "no round" and either ignores it or stores 0 into its arguments and the parent through setRoundId. That kind of bug only shows up at runtime.

I'll refer to every key and action by a named constant: EXTRA_COUNTRY_ID, EXTRA_CHAMPIONSHIP_ID, EXTRA_ROUND_ID, EXTRA_NETWORK_RESULT, EXTRA_MATCH_ID, EXTRA_CLUB_ID, EXTRA_LIVES_ACTION, ACTION_GET_LIVES_FINISHED, ACTION_GET_COUNTRY_LIVES_FINISHED, ACTION_GET_MATCH_FINISHED and ACTION_PUSH_MATCH_REGISTER_FINISHED. GetCountryLivesTask's request URL base and path become URL_WS and PATH_WS_GET_COUNTRY_LIVES in the same spirit. The call sites use these names unqualified, both in fragments and in an AsyncTask, so they need to live somewhere all of those classes already see. A shared constants interface they implement, or static imports, is probably the fit, and I still need to settle which.

I could give each class its own private constants instead. That would clean up the call sites but keep the duplication between sender and receiver, which is the actual risk. Adding a key-building helper would be more machinery than plain string constants need.

The main constraint is that every constant keeps exactly the string it replaces. Arguments bundles are restored after process death or recreation, and other code probably still registers receivers or builds intents with these names. Any change in value would break those silently. The 0 defaults in getLongExtra and the explicit 0/0L puts stay as they are, because "not set" is meant to be 0 throughout. I'm not touching behaviour. That includes the order of reads in onReceiveBroadcast and the result == RESULT_OK branches, and ClubDetailsFragment's //$NON-NLS-1$ markers can stay even if they become redundant. I also have to sweep every file that uses these literals, including UpdaterService, the match and push-register tasks, and whatever registers the intent filters. Any place I miss keeps working, but it carries the risk forward.

For tests, I'd pin the round trip. An intent produced by GetCountryLivesTask.onPostExecute should be handled by CountryLivesFragment.onReceiveBroadcast with matching country, championship and round ids, so setRoundId is called with the broadcast round. A mismatched id should be ignored. CountryLivesFragment.newInstance followed by fragment creation should yield the same three ids. A check that each constant equals its former literal string guards against accidental value changes.